On the attendance statistics screens, opened from the roll-call screen's menu, the job test checks only that certain texts appear somewhere. Nothing checks where they sit on screen. Both the student view and the teacher view should show the counts as a summary under the title bar and above the records list. In the teacher view each count (应到, 已签到, 未签到) should sit next to its own label, and the back button should close the screen. Without these checks, a layout that breaks the screen goes unnoticed.

Today the J26 test for attendance statistics confirms that texts such as "第5学周", "请假" and "已签到" are shown. It also checks the request parameters and the rl_sign toggle. That would still pass with a summary that has dropped below the list, or with counts and labels separated into unrelated containers. The sibling job tests are moving the same way, asserting real sizes and positions of the QR, barcode and list rows, so this test should pin down its layout too.

I'll add a small helper, top(screen, id), that returns a view's window y position via getLocationInWindow. I'm using window coordinates rather than getTop because the views live in different parents, and getTop only gives a position within a view's own parent. In the student flow I'll assert that leave_count starts above statistics_rec. In the teacher flow I'll assert that all_count reads "2" and that unsign_count starts above statistics_rec. For the label pairing, each of all_count, sign_count and unsign_count should share a parent with the view that shows("应到", "已签到", "未签到") finds. That relies on shown returning the matching view, which I should confirm in TeachJobs. "已签到" might also occur in list rows, so I need to check that shown finds the summary label first. Finally, clicking back should leave the activity finishing. assertTrue needs a static import.